The item-click handler for the interview-assist list in BossJobDetailAct$29 casts each adapter item to InterviewAssist before passing it to selectAssist. That cast is redundant noise, and it keeps an otherwise unused import in the file. Drop the cast and the import, with no change in behaviour.

When an item is tapped, onItemClick fetches the entry at the tapped position from the data of BossJobDetailAct.getAssistAdapter(activity) and passes it to BossJobDetailAct.selectAssist. It does this before checking whether getAssistCollection(activity).isLastItem(). The explicit cast to InterviewAssist is the only use of that import here. The adapter's data is probably already typed as InterviewAssist, so the cast is redundant and the value can be passed directly. I still need to confirm that getData() returns a generically typed list. If it returns a raw list, dropping the cast will fail to compile. In that case the fix belongs in the adapter's type parameter, not back in this listener.

The order of operations stays the same. selectAssist still runs before the last-item branch, so the comment about reading the updated collection remains true. Both branches still report the position. No other file needs to change. A compile check is the main verification. A test could tap the last item and a non-last item and assert that the apply page or onAssistClick is reached.